The theme pages on the 名句 screen, and the tabbed pages on the category screen, misbehave. After the activity is recreated, for example on rotation, the first theme no longer shows its lines. The same is true of the category screen's poem list. If I pull to refresh a theme, switch far away and come back before the answer arrives, the list should still hold exactly one page of ten lines. A refresh that fails offline must also stop the spinner. These screens should survive recreation and tab switching like any other page.

Right now `MingjuFragment` builds its `InternalViewPagerAdapter` with `getActivity().getSupportFragmentManager()`, and a comment says so on purpose. `ShiCatoryFragment` does the same for its three tabs. So the `MingDetailFragment` pages live in the activity's manager even though they sit in a pager owned by a fragment. That means their lifetime is not tied to the parent that hosts their container. When the activity is recreated, the activity manager probably restores those page fragments on its own. The new parent's adapter then finds them by tag, and their views probably end up detached from the new pager, so the first theme renders nothing. The test helper `fragment()` only walks the activity manager's list, which is why it can find pages today.

The fix I want is to hand both adapters `getChildFragmentManager()`. Nested pages then get saved, restored and destroyed together with the fragment that owns the `ViewPager`. I could instead keep the activity manager and tweak tags, or clear stale fragments on recreate. That would fight the framework, and the stale comment in `MingjuFragment` is exactly the assumption that breaks. I'll rewrite that comment too, so it says the pages belong to the child manager.

The other two symptoms live in `MingDetailFragment` itself, which I still need to read. The first: a theme is left and reopened while its `onRefresh` is in flight. `setCurrentItem(5)` and back to 0 can push page 0 past the pager's offscreen limit, so its view is torn down and rebuilt. The rebuilt page loads its first page, and then the late refresh answer may also land. The test expects ten rows, not twenty. So the refresh result must replace the list rather than append to it. An answer for a view that no longer exists should probably not stack on top of the fresh load. The second: on failure the code shows `base_error`, but apparently never calls `setRefreshing(false)` on the `laicai_refresh` layout. That call has to happen on the error path as well as on success.

Because pages will move into child managers, the test helper has to change too. `fragment()` should gather the activity's fragments plus each top-level fragment's `getChildFragmentManager().getFragments()`, then search that combined list. One level of nesting is enough for these screens. I'll copy the list before adding to it, so I'm not mutating the manager's own list.

The edge cases need some care. The reopen test must sleep briefly and idle the main looper after the count first reaches ten, so a late refresh has a chance to land and break the count. The offline test sets refreshing to true by hand before calling `onRefresh`, so the assertion really checks that the failure path clears it. The recreation test must reach the page through the home pager's `FragmentPagerAdapter.getItem(0)`. It should also tolerate the list view not existing yet, by checking `lottery_black` for null before counting rows.

So the tests should pin down five things. A recreated `MainNewActivity` shows ten lines on its first theme. A recreated `LookShiActivity` shows ten poems. A refresh raced against leaving and reopening the theme leaves exactly ten rows. An offline refresh ends with the error view visible and the spinner stopped. The existing tests that find pages by their "joke" argument must keep passing through the widened helper.